The response listeners log decryption failures through several different crash-reporting wrappers: AnalyticsHelper, CrashReporter and an unclear q8 helper. In the upload reply listener this goes through crashreport.AnalyticsHelper. All of these should report straight to Firebase Crashlytics, so failures land in one place and behave the same way.

When UploadResponseListener cannot use the reply, it takes the else branch. There it logs ApiUrls.UPLOAD_AEPS_DOCUMENTS and the raw res body, then records a RuntimeException("Decryption Error"), all through crashreport.AnalyticsHelper.getInstance(). Other listeners do the same job through analytics.AnalyticsHelper, crash.CrashReporter, or q8.e.a().b/c. That spread means several wrappers must be kept in step, and it is unclear where each report goes. The wrapper's log and recordException calls already match the FirebaseCrashlytics API one to one. So the simplest fix is to swap the import and call FirebaseCrashlytics.getInstance() directly, with no new shared wrapper.

The order stays the same: endpoint first, then body, then exception, so the crash report still carries the failing input. The dialog that follows is unchanged. Once nothing else references crashreport.AnalyticsHelper, it can probably be deleted, but that needs a check. A test should confirm the upload error path still logs both strings before recording the exception.